Registering a permission listener for a request code uses a hand-written lock around a look-up-then-insert on the listener map. It is wordier than it needs to be and locks the whole map on every add. Registration should stay correct when threads race: concurrent first adds for one code share one set, and duplicates collapse to one entry.

Today addPermissionListener synchronizes on listenersByRequestCode, gets the set for the code, and creates and puts a new set if none exists. The new set is a ConcurrentHashMap-backed set, so dispatch loops can iterate while listeners change. The lock is only there to make the get-then-put atomic. Other paths probably touch the map without it, so it guards little beyond this method. I want per-key atomic creation without a manual monitor. A ConcurrentHashMap's computeIfAbsent gives exactly that: the set is created at most once for a code, and every racing caller gets the same instance. The set itself stays unchanged.

That guarantee only holds if the field really is a ConcurrentHashMap, or at least a ConcurrentMap. The default Map.computeIfAbsent is not atomic, so the declaration needs a look. The method and the lambda also need Java 8 APIs, so the project's language level and minimum platform need checking. The key argument in the factory goes unused and requestCode is autoboxed, as before. Any code that drops empty sets on removal may still race with an add, and I am not changing that here. A test should start several threads adding different listeners for a fresh code at once and assert that all of them land in one set. A second test should add the same listener twice and assert a single entry.